The React Native screens cannot reach the app's own native bridge module. The app's React package registers only the trip, toast and resource modules. As a result, JavaScript screens such as Wallet cannot ask the app for auth headers or the backend base URL, cannot open the KYC profile screen, and cannot trigger the in-app rating prompt. This bridge needs to be registered and working again, and there should be a test covering it. The rating prompt should appear only once per user, and the JS callback must still fire every time.

AppReactPackage builds its native modules from the fragment manager and the fare-breakup callback. Today it leaves out BounceModule, so `module(BounceModule.NAME)` on a screen's reactInstanceManager finds nothing. I am adding BounceModule as the first entry, passing it reactContext, fragmentManager and showFareBreakup. Its location methods currently call setOnGotCurrentLocation and setOnGotAskedLocation on BaseReactActivity. They need to call the trigger-style entry points (triggerFetchLocation and triggerAskForLocation) instead. The non-BaseReactActivity path goes through a LocationFetchHandler interface. The rating support comes from the new RatingDialog and RatingPrompt: the dialog sets the "app_rating_asked" pref when it is created, and onDone runs on dismiss whatever the answer.

The ReactScreensTest case I'm writing opens Wallet with a stored "PERMANT_TOKEN" and fetches the module. It should pin down four things. First, getAuthHeaders returns a ReadableMap carrying the AppToken and the user's token. Second, getBaseUrl returns the backend URL. Third, openKycScreen starts ProfileKYCActivity with "profile_boolean" set to "sidebar_profile".

Fourth, the rating flow. The first showAppRating call must not fire its callback until the RatingDialog is dismissed. That matters because JS probably waits on that callback. After the dismiss, the count becomes one. A second call must fire immediately with no dialog, because the pref is already set. I idle the main looper after showing and after dismissing, since the fragment transaction and the dismiss are posted rather than synchronous. Looking the dialog up through supportFragmentManager assumes the module shows the dialog on the screen's own fragment manager, which I still need to confirm.